Several Android screens use numbered local variable names such as guideline1, strReq1 and txt1/txt2/txt3. These names hide what each variable holds and make the click and request code harder to read. They should be renamed to descriptive names. Behaviour must not change.

In the guidelines adapter, the download button's click listener fetches the row's item with getItem(position) and stores it in a local named guideline1. If the attachment is non-empty, it opens the attachment with an ACTION_VIEW intent. The "1" suffix suggests there is a second guideline to tell it apart from, probably the one the holder is bound to. That is confusing, because this local is simply the item whose button was clicked. I'll rename it to clicked, which says exactly that and keeps it distinct from any outer variable.

This is a pure rename inside one anonymous listener, so the logic stays the same: the getAttach() check, the Uri parsing and the try/catch. I'll apply the same cleanup in the homilies and holy-mass screens, renaming strReq1 to strReq and the txt1–txt3 font TextViews to tvFontSmall, tvFontBig and tvFontExtraBig. Each renamed name has to be updated at every use site, such as addToRequestQueue and the setOnClickListener calls. Compiling is the real check, and a quick manual tap on a guideline's download button should still open the attachment.